The circle-settings model in the map API is called `CircleOptions2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, map-prefixed name that callers use. Every map service, client and Lynx view that builds or accepts circle options should keep compiling and behave as before.

Circle options are created in both `LynxMapView` variants through setName, setCenter, setRadius and so on. The object passes through `MapClient.addCircle` to `MapService.addCircle`, and `AMapServiceImpl.addCircle` returns null when the map or the options are null. None of that logic needs to change. The only problem is the class name `CircleOptions2`, which tells callers nothing. I rename it to `MapCircleOptions` and keep it in the same `com.bytedance.map.api.model` package, so only imports and type references change. I choose a clean rename over a deprecated alias subclass because every user of the old name should be within this project, though I still need to check for other ones.

The interface signature in `MapService` and the override in `AMapServiceImpl` must change together, or `@Override` fails to compile. The parameter name `circleOptions2` in `MapClient` can stay as it is. I leave `Circle2` and the other "2"-suffixed types alone for now. The build itself is the main test. A small check that `addCircle` still returns null for null options and still adds a circle for valid ones would pin down that behavior is unchanged.